Two things fail against MariaDB. Calling a procedure that takes a DECIMAL parameter with a fractional value such as "12.5" is rejected, because the text is read as a whole number. Separately, the details view for a table or procedure that has a GEOMETRY column or parameter fails, because the driver reports no length or precision for it. Fractional decimals should bind as entered, and those details should list normally. Several result sets and readers are also never closed.

In DBConnection, the parameter-binding switch sends NUMERIC through BigDecimal.valueOf(Long.parseLong(value)), so any fraction throws NumberFormatException. DECIMAL falls through to the INTEGER case and uses Integer.parseInt, so it fails the same way. I'll move DECIMAL next to NUMERIC and build the value with new BigDecimal(value), which keeps the scale the user typed. The null branch stays setNull with Types.NUMERIC. I'm not adding a separate DECIMAL branch, since both types need the same handling.

In the details code, length and precision come from rs.getObject(9).toString() and rs.getObject(8).toString(). MariaDB returns null there for a GEOMETRY column, so toString throws. Switching to rs.getString(9) and rs.getString(8) gives null, which the row can hold without failing. While I'm in these methods I'll close the type, procedure, parameter and column result sets once their loops finish. I'll also close the profile reader and the config reader in Jester. Those closes are plain housekeeping and don't change behaviour.

For tests, the setup needs a jt_place table with a GEOMETRY column, a jt_mark procedure taking a GEOMETRY parameter, and jt_half(DECIMAL(6,2)) returning p_amount / 2. The tests should check that details for "Tables" jt_place list the column spot and that details for "Procedures" jt_mark list p_spot. Calling jt_half with "12.5" should produce "6.250000". That exact string depends on MariaDB's division scale, so the expected value pins the server's formatting as well as the binding.